SendMail.notifyEmail(Email) ignores each email's own settings. Every send reuses the JVM-wide mail session that the first send built, with the first send's login. CC and BCC follow the class's static fields, not the email. Each send should use its own email's login and copy recipients.

Today notifyEmail takes its session from Session.getDefaultInstance. That call builds one session for the whole JVM on its first call and hands it back afterwards. Later props and later Authenticators, including the one carrying this email's username and password, are never used. The test class even documents the workaround: the tests run in order so the Email's send goes first. Separately, the CC and BCC guards check _mailToCC and _mailToBCC, so an email whose CC is null can still reach InternetAddress.parse(null) when the static field is set. Going the other way, an email's own CC is dropped when the static field is unset.

I'll switch to Session.getInstance in both SendMail overloads and in SendMailNoAuthentication. I'll also guard CC and BCC on email.getToCC() and getToBCC(). The test should cover two cases. First, an email with null CC and BCC still arrives, with four messages received in total. Second, a send with a wrong password goes nowhere, and the count stays at four. The class comment no longer needs the ordering rationale about the first send.